In the adapter that builds the evolution list rows, the weight and circumference row methods name their local variables `Perfil` and `PerfilAnterior`. The first has the same name as the `Perfil` class, so readers cannot tell at a glance whether a call is on the current entry or on the class. The second uses a capital letter that Java locals normally avoid. Please give these locals conventional lower-camel-case names in both methods. The rows must look and behave exactly as they do now: same icons, same date and same value text.

Both `configurarTelaPeso` and `configurarTelaCircunferencia` start by fetching the current item with `getItem(position)` into a local named `Perfil`. When `position` is at least 1, they also fetch the previous item into `PerfilAnterior`. Each method then chooses among `imageViewChartUp`, `imageViewChartDown` and `imageViewChartNeutro` by comparing `getPeso()` and `getCircunferenciaAbdominal()` between the two entries, with separate branches for `ObjetivoTreino.Emagrecimento` and `ObjetivoTreino.GanhoDeMassaMuscular`. After that they fill `textViewData` from `getDataAtualizacao()` and `textViewPeso` with the weight, or with the circumference and "N/A" when it is null.

The trouble is purely one of naming. A local called `Perfil` inside a method whose item type is also `Perfil` makes every `Perfil.getPeso()` look like a static call on the class. It only works because the compiler resolves the simple name to the variable first. It also hides the class name for the rest of each method, so any later static use of the type there would be awkward to write. `PerfilAnterior` follows the same capitalised pattern and should match whatever the current entry ends up being called.

I am going with a straight rename to `perfil` and `perfilAnterior` in both methods. The two methods carry nearly identical comparison ladders, and it is tempting to fold them into a shared helper while touching every line. I am leaving that for separate work. Merging them would change structure and could change behaviour: for example, the weight method explicitly hides the up and down icons when a circumference is missing, while the circumference method leaves that branch empty. A rename keeps the review trivial because every touched line differs only in the identifier's case.

Behaviour does not change. The comparisons, the non-short-circuit `&` operators, the `equals` call on the circumference, the `String.valueOf` wrapping around the converted date in the weight method, and the "N/A" / " cm" / " kg" texts all stay exactly as written. The `position < 1` guard still skips the comparison for the first row.

Every occurrence inside both methods has to change. That covers the declarations, each condition in both goal branches, the date lookup, and the weight or circumference formatting at the end. If one spot is missed, something like `Perfil.getPeso()` would become a reference to the class itself, and the compiler should reject it as an instance method called without an instance, so a clean build is a good check for completeness. The project probably has no other references to these locals, since they are method-scoped.

A test should confirm that rows render identically after the rename. In weight mode with the weight-loss goal, an entry of 80 kg/90 cm followed by 79 kg/90 cm should show the up icon. With the muscle-gain goal, 70 kg/85 cm followed by 71 kg/84 cm should also show the up icon. When either entry has a null circumference, the weight row should hide the up and down icons. The circumference row should display "N/A" for a null value and "88.40 cm" for 88.4. The date text should come from `getDataAtualizacao()` treated as epoch milliseconds.